In OReentrantLock, the constant holding the number of minutes getOLock waits before it logs a possible deadlock is named `waitLog`, which does not say what it means. Readers should be able to tell at a glance what that value controls, with lock behaviour and log output unchanged.

In OReentrantLock, getOLock loops on tryLock with a timeout taken from a private static int `waitLog`, set to 5, in TimeUnit.MINUTES. Each time the wait expires, it logs a warning that says "possible deadlock". The warning gives the number of minutes, the calling method, the current stack trace and the holder's stack trace. The name `waitLog` suggests a log level or a log wait, not the threshold for a deadlock warning, and it leaves out the unit, which appears only at the call site. I rename the field so that both its purpose and its unit are clear. Renaming is better than adding a comment, because the name is seen wherever the value is used.

The value stays at 5 and the unit stays minutes. The warning text keeps the same wording and still includes the number, so log output does not change. The field is private, so the only references are the tryLock call and the warning concatenation, and both must be updated. No test needs to change. Any existing check on the warning message should still pass as it is.